The booking confirmation screen no longer lines up with the shared booking APIs it relies on: the main-info mapper factory, the address block and the UI state types now take different names. The screen should build and work against them again. It should also stop offering to book a return trip after a booking is confirmed.

Today BookingConfirmationMapper asks the factory for a main-info mapper using shouldDisplayPassengerWarning = false and BookingMainInfoMapper.Type.BOOKING_CONFIRMATION. The factory now expects isBookingsScreen and a BookingMainInfoMapper.Mode value, so I pass isBookingsScreen = false and Mode.BOOKING_CONFIRMATION. The existing doc comment still talks about the passenger warning, so I need to check that isBookingsScreen = false really keeps that warning off. The map signature stays (bookingInfo, isUserLoggedIn). The view model now calls it directly with user != null and wraps the result in the renamed Content state. Errors go to Error with the failure message.

shouldShowBookReturnTrip currently depends on whether returnTripInfo is non-null. I set it to false because the return-trip offer should not appear on this screen. A test should pin it to false even when the booking has return-trip info.

I also make resources and DEFAULT_DURATION public, probably because code elsewhere in this screen, such as the calendar event duration, needs them. That still needs a look. The composable and view model need the matching renames too.